The child-collection and property-info APIs are now typed, so the explicit casts in this determination (and in the other hierarchy and change-detail code) are redundant noise. They also hide whether the types actually line up. Rewrite these call sites to rely on the typed results, with no change in how sequence numbers are assigned on retrieve.

This determination reads the parent's children for the current node code, starts the sequence at 0 when that collection is null or empty, and otherwise takes the maximum sibling sequence (a null counts as 0) to set the new row's value. Along the way it casts `getChilds().get(childNode)` to `IEntityDataCollection`, and casts `item1` from `CmpUtil.getPropertyInfoFromData` to `ISequence`, in both the max computation and `setSquenceValue`. Those casts only made sense while the accessors returned untyped values. With `getChilds()` probably returning a map of `IEntityDataCollection` and `getPropertyInfoFromData` probably typing `item1` by the class argument, they add nothing. They also stop the compiler from flagging a real mismatch. So I am dropping them rather than leaving them in or adding wrapper helpers.

The logic stays exactly the same. The null and empty check on `childData`, the null-to-0 mapping and the write through `setSequence` are untouched, so every path still behaves as before. The same cleanup belongs in the other callers: the parent- and path-hierarchy actions and determinations, `CopyChildObjVOAction`, and `ChangeDetailValidator`. Any `IEntityDataCollection` import that becomes unused goes too. A test should still pin down that the first child gets 0, and that siblings with sequences 0, 2 and null give the new row 3, as the existing comment describes.